The route selector depends on our in-house app.time types (Route, RouteLookup, Zone) to turn a connection instant into a day and to compare days. Streak messages should be able to pass standard kotlinx.datetime time zones and get local calendar dates back, without going through the custom lookup.

Today routeFor asks RouteLookup.lookup(instant, zone).route() for a Route. compareByCost subtracts left.cost() from right.cost(), so it is positive when the right side costs more. What the streak logic needs is the local calendar date of the instant in the given zone. kotlinx.datetime already provides that: instant.toLocalDateTime(zone).date. I alias LocalDate as Route and TimeZone as Zone, so the signatures and the existing doc comment keep reading the same. compareByCost becomes a difference of toEpochDays(), which keeps the sign convention: the later day on the right gives a positive result. I still need to check that toEpochDays returns Int in the library version we use, because the function returns Int.

Callers change too. The connection-recorded message now takes kotlinx TimeZone and calls RouteSelector.advanceTo directly instead of instance.advanceTo2. Its UnaryFunction implementation becomes untyped, so it casts the state. Tests should pin down two things. Adjacent dates compare as 1 and -1. An instant just before local midnight maps to a different date in two zones.